After another visitor list has been opened, had its long-press menu shown, and been closed, long-pressing a visitor row in a history list can show a menu tied to that closed screen rather than the current one. Deleting a friend from it then probably misbehaves. Each list's long-press menu should always belong to that list.

The history visitor test currently long-presses a row on the list it is checking, takes the latest popup, clicks delete and expects the "sure delete friend" confirmation. That passes only because this list is the first and only screen to build the menu. I suspect the long-press menu is probably created once and reused, or held somewhere that outlives the activity. If so, a second screen ends up showing a popup inflated against whichever activity first asked for it, possibly a finished one. I'll need to check where the menu's owner and context come from, and make sure it is built per screen.

For the test, I first tap item_visitor on main to open another list and wait for its single row. Then I long-press that row, dismiss its popup and finish that activity. Back on the list under test, I long-press the row and assert that the popup content view's context equals this list. Only after that do I click delete and expect the same confirmation dialog, so the test pins both the owner and the behaviour.